Across the library and its tests, every `findViewById` result is still explicitly cast to the view type it is assigned to (`(RecyclerView)`, `(ImageView)`, `(ViewGroup)` and so on). The lookup is generic now, so the casts are redundant noise that lint flags and that clutters the test helpers and view initialisation code. We want these calls written without the casts wherever the target type is clear from the assignment or return, with no change in behaviour.

In this test class, the tab pager tests fetch the tab strip by `R.id.st_pager` and cast it to `ViewGroup`. The image test casts its lookups to `ImageView` and `RecyclerView`, and the `image` helper casts the row child's `iv_pdi_img` lookup to `ImageView`. Because `findViewById` is declared with a generic return type bounded by `View`, the compiler can infer the type from the declared local or the method return type. So each cast only restates what the left-hand side already says. Removing them changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment.

I only drop a cast where there is an assignment or return that gives the compiler a target type. Where the result is used inline, for example `((TextView) b.findViewById(...)).getText()` in the bar activity test, there is nothing to infer from. There I keep the cast, because without it the call resolves to `View` and `getText` would not compile. Chained calls like `a.findViewById(...).findViewById(...)` are fine, since only the last call needs inference. Calls on `View`, `Activity` and `Dialog` all get the same treatment.

The same cleanup goes across the other view classes and tests: the list views, tab pagers, banner, ad dialog and icon. That keeps the style consistent. No new behaviour needs testing. The existing tests in this file passing unchanged, and everything still compiling, is the check that matters. It probably depends on the compile SDK being new enough to have the generic signature, which the project should already meet.